MainActivity has become hard to read because of leftover clutter. Android API values appear as bare numbers: 8388611 for the start drawer gravity, and 6 for the PlayCore log level. The banner classes are written with their full package names even where plain imports would do. The lifecycle methods copy the banner field into a `BaseBannerView` local before every null check. An unused `DEFAULT_FLAG` constant also sits in the class. The goal is to tidy this up with no change in behaviour, so the activity reads like normal Android code and matches the same cleanup being done in About, Privacy_policy and PlayerActivity.

MainActivity works as it is, but it is noisy. The drawer toggle sync calls `toggleDrawer.isDrawerOpen(8388611)` twice, once to set the arrow position to 1.0 or 0.0 and once to pick the close or open content description. A comment has to explain that 8388611 means Gravity.START. The PlayCore error path calls `Log.isLoggable("PlayCore", 6)`, and 6 is simply Log.ERROR. The banner code writes `ads.BannerView`, `ads.BannerSize`, `ads.BannerRequestBuilder` and `ads.BannerRequest` in full, and it imports `ads.BaseBannerView` only for the local variables in onDestroy, onPause and onResume. `DEFAULT_FLAG` is public and static, and nothing in this class reads it.

None of this is a bug. It happens when literals and qualified names are written out instead of the framework constants and imports. I replace the magic numbers with `Gravity.START` and `Log.ERROR`, which means adding the Gravity import; Log is already imported. Because the constants hold the same values, the drawer check and the logging check compile to the same thing. I also reword the drawer comment so it no longer quotes the number.

For the banner types, I import BannerView, BannerSize, BannerRequestBuilder and BannerRequest and use the short names. That covers the `bannerAd` field, the `new BannerView(this)` in the load routine, the STANDARD or `forWidth` size choice at the 400 dp threshold, and the request construction. The sizing logic itself stays exactly as it is. I considered keeping BaseBannerView as the declared type for the lifecycle locals, since it is probably a supertype. But the locals add nothing: these are main-thread lifecycle callbacks, and `bannerAd` is only reassigned inside the load routine, so reading the field twice in a row cannot see a different object. I null-check the field directly and call destroy, pause or resume on it. Then BaseBannerView is no longer used and its import goes.

The one real risk is `DEFAULT_FLAG`. It is public static, so some other class could refer to it as `MainActivity.DEFAULT_FLAG`. Before I delete it I need to search the whole project. About and Privacy_policy are dropping their own copies at the same time, which suggests they are all unused, but I will confirm that rather than assume it. I also need to check that nothing else depended on MainActivity's BaseBannerView import or the qualified names. Inside this file, everything that used them is being rewritten.

The order of lifecycle calls must not change. onPause still calls super first and then pauses the banner. onResume resumes the banner after the update task's listener is attached. onDestroy still destroys the banner before calling super. I touch only how the field is read, not when. The load routine keeps its existing destroy of a previous banner before creating a new one.

There is nothing new to test, because behaviour should not change. A check should confirm three things. The drawer indicator starts at 1.0 and shows the close description when the start drawer opens at launch, and starts at 0.0 with the open description otherwise. pause, resume and destroy are each called once on a non-null banner and skipped when `bannerAd` is null. The same banner size is chosen on either side of the 400 dp threshold. A clean build of the whole project will also catch any remaining reference to the removed constant.